The Kerberos GSS token code still relies on Apache Kerby for checksums. It also makes extra copies of key material when it derives the XOR-masked DES key for block wrap tokens. The mechanism should compute checksums and ciphers itself, without that external dependency and without needless copies, and give the same wire results.

Today `crypt` in `BlockWrapToken` handles DES3 (etype 16) by calling `Des3EType.des3encrypt` with a zero IV. Otherwise it clones `key.getBytes()`, XORs each byte with 0xf0, and runs CBC through `DesProvider` with a zero IV. In the same rework, `computeChecksum` in `KerberosToken` stops using Kerby's `CheckSumHandler` and `EncryptionHandler` and hands the data to an in-project checksum instead. I am trimming the DES path to match. The `clone()` before the XOR is probably redundant, because `EncryptionKey.getBytes()` probably already returns a fresh array. I still need to confirm that, since otherwise the in-place XOR would change the stored key.

Removing the Kerby imports also means every place that used Kerby's checksum or encryption handlers needs a look. A test should pin two things. First, after an encrypt and then a decrypt through `crypt`, `key.getBytes()` still returns the original, unmasked bytes. Second, round trips through both the DES and the DES3 paths give back the input.